In the message list, a row whose classification is not 0, 1 or 2 leaves the type label as it was, so a recycled row can show another message's type, such as "待接单". Such rows should show an empty type label instead.

In the bind logic of ReadAdapter, tv_type gets a label only when msgClassification is 0, 1 or 2. For any other value, nothing touches the view. Because the adapter is a RecyclerView.Adapter, its ViewHolders are reused. A holder that last displayed a classification-2 message keeps its "待接单" text when it is rebound to a message with an unknown classification. The label then depends on scroll history instead of the data. The same bind code handles tv_title's color conditionally, and that probably deserves a separate look, but I am leaving it alone here.

The smallest fix is to close the if/else chain with a branch that sets tv_type to an empty string. That way every bind writes the view. I am also updating the comment so it says that other values clear the text. Hiding the view with a visibility change would mean also restoring visibility in the other branches, which is more to get wrong. A test should bind a holder with classification 2 and then rebind it with something like 5, and check that tv_type ends up empty.